The class that holds the logged-in user's session state in com.zenroro.club.sv.common.session is called UserInfo2. It holds the uid, token, sex and login status, and it has a reset. The name says nothing about that role, and the "2" suggests a leftover second version. That confuses anyone reading the login, account and settings code and the tests that check them. The class should carry a name that says it is the user's session, with every caller and test referring to it under that name, and no change in behaviour.

Today the singleton UserInfo2 in com.zenroro.club.sv.common.session is what everything consults to ask whether someone is logged in. Callers use getInstance() and then isLoggedIn(), getUid(), getToken(), getSex() and reset(). LoginStore.load also returns one of these for a saved phone number. The methods are fine; the name is the problem. It reads like an ad hoc second copy of some user info object, when it really models the live session. I'll rename it to UserSession. A thin alias or subclass kept for the old name would leave two names in circulation, which is the confusion I want gone, so a straight rename is better.

Because this is a pure rename, each use site keeps the same calls on the new type. In LoginScreensTest these are the failed-verification-code check that the user stays logged out and the uid check after binding. They also include the password-login check that reads back LoginStore.getInstance().load("13800000002") as a session and inspects uid, sex and token. The WeChat login assertion and the registration uid check move over the same way.

The same mechanical swap is needed in AccountScreensTest, ApiClientTest, SettingsTest, LoginStoreTest and the shared ScreenTestSupport helper. That helper resets the session at setup and waits for login by comparing isLoggedIn and getUid. Beyond those, the production sources that touch the class need the same change. That probably means the login manager, the login store, the network layer that drops the session on an auth failure, and the settings screens, and I need to hunt down every import. Anything that names the class as a string, such as reflection, ProGuard rules or serialized keys, still needs a look. If persisted login data keyed anything on the class name, a rename could break restoring an old session.

No new tests are required, since behaviour should not move. The existing suite already pins it down. A wrong code must leave the session logged out, and a successful bind, login or registration must set the right uid. A saved login must survive reset() plus LoginManager.init and be forgotten after logout. Logout, account deletion and a password change must all clear the session. These tests compiling and passing under the new name is the evidence I want.